When a single run processes more than one event file, for example a carta de correção and a cancelamento, the e-mails that go out after the run carry the wrong event type. Their subject is built from whatever event was read last, and the confirmation dialog can say "Cancelamento" for a correction or the other way round. Each e-mail should state the event type of the file it actually carries, and so should its confirmation message. Recipients and the backup mailbox should be able to tell the e-mails apart. The test should cover a run with both kinds of event.

Today `Email` builds its subject as "Evento: " + `LerXML.tpEvento` + " | Arquivo | " + the emitter name. The send paths choose between the "Cancelamento enviado para" and "Carta de Correção enviada para" dialogs by checking whether `LerXML.tpEvento` equals "CANCELAMENTO". That field is static and shared. E-mails are queued and sent after the run, and by then later files have overwritten it. So every queued e-mail reports the type of the last file read, not its own. The existing comment only says the field "must already hold the event type", which is exactly the assumption that fails once sending is deferred.

The fix I want is for each `Email` to capture the event type when it is created. I'll add a private `tpEvento` field initialised from `LerXML.tpEvento` and use it for the subject and both dialog checks. Sending eagerly or passing the type through a setter would also work. But the field initialiser needs no change at every place that creates an `Email`. That only holds if each `Email` is created right after its file is parsed. I assume this is true, but the creation sites still need a check. Nothing else in the class should read the static field at send time.

The test should run an install with both the CCE and the CANC_NFE event and confirmation reading on. The client mailbox should get two e-mails. In the backup mailbox, each message should have the Disposition-Notification-To header and three parts. Its XML attachment should end in "-proceven.xml", and the PDF attachment should have the matching name. Mail arrival order is probably not reliable, so I'll collect the subjects and assert that both the CCE and the CANCELAMENTO subjects are present.